A few methods in DictionaryReader carry small style warts. One is a negated equality check on the prefix separator. Others store a result in a local variable only to return it on the next line. These should read more directly so the class is easier to maintain and shows fewer static-analysis warnings. Behaviour must not change.

Where the decoded string gets its prefix stripped, the guard is written as a negation wrapped around an equality test, `!(header.getPrefixSeparator() == null)`. That means exactly "not null", so I'll write it as `!= null`. The condition keeps its meaning: when the separator is null, the string still comes back unchanged, just as before. Two other spots follow a single pattern. The raw-string decode and the method that builds a `RecordInputStream` from the range in `p1` and `p2` each put the value in a local and return it on the next line.

I'll return those expressions directly. Evaluation order and the `(int)` casts on the range values stay as they are, so callers see nothing new. I'm not touching the logic here, including the index/charset setup, and I'm not pulling `getCharset()` into a local, because that goes beyond this tidy-up. No new test is needed beyond the existing decoding tests still passing. A test could also confirm that strings with and without a prefix separator decode the same as before.